On the player screen, pressing Back while the playlist panel is open leaves the screen instead of just closing the panel. Back should close an open playlist first and only leave the screen when no panel is open. The image loader pause/resume calls also need to follow the loader's renamed pause/resume methods.

Right now onBackPressed calls super.onBackPressed() unconditionally and only afterwards asks player.dismissPlaylist(). The if-statement around that call has an empty body, so its result does nothing. Because the activity is already finishing by then, an open playlist never gets to swallow the Back press. The fix is to ask player.dismissPlaylist() first and call super only if the player is null or the call returns false. That makes the boolean decide the outcome. The null check is still needed because player may not be set up yet. The same logic exists in the fragment-activity variant, so I will change both the same way rather than leave them different.

The ImageLoader methods pauseRequests and resumeRequests are being replaced by pauseLoads and resumeLoads. The calls in onPause and onResume switch to the new names, with the same placement and order. A test should check three things: Back with the playlist open closes it and the activity stays alive, a second Back finishes the activity, and Back with a null player still finishes it.